The live room's comment box no longer builds against the current activity, view model and request helpers. Its field names and HTTP utility calls no longer match, so sending a chat message or a reply from the input field is broken. I want the send-on-enter handling to work again with what those classes now provide, and to behave exactly as before. That means the same mute check, the same 200-character limit, the same "@nick:" reply handling, the same request payload to the sendMessage endpoint, and the input is still cleared afterwards.

The editor-action listener reads the comment text from the activity's input field. It sends only when the view model's mute state is null or at most 0 and the text is non-empty. Text longer than 200 characters gets a toast instead of being sent. Otherwise the listener builds a RoomMessage. If a reply target is set and the text still starts with "@nick:", it strips that prefix, which is the nick length plus 2 characters, and copies checked, replyName and replyContent from the target before clearing it. A plain message uses the local checked flag and empty reply strings. Both paths set admin and avatar from the current user's data. The message is serialised into a map with roomId and senderUserId and posted through the repository. A ResendMessageCallback is attached and registered with addDisposable.

All of this still refers to names that are gone. The activity's field is now editComment, not etInput, and the mention click listener already writes the "@nick:" prefix into editComment. On the view model, the mute state is discussStatus and the user info is currentUser. The reply target is pendingMessage, and MentionClickListener now assigns it, so this listener has to read and clear the same field or replies stop being recognised. The admin flag comes from liveDetail, and the base URL is apiBaseUrl. The old HttpUtils helpers are replaced by RxHelper.applySchedulers. The repository's body builder is now buildJsonBody.

I'm treating this as a rename and rewire only. It would be tempting to tidy the logic while I'm here. For example, I could clear the reply target on every send, or reuse the stripped text computation instead of re-reading pendingMessage. But that would change behaviour. The comments spell out that the target survives when the prefix was edited away, and that the reply copies checked from the replied-to message. So I keep every branch and condition as it is and only swap the identifiers and helper calls.

Two points need care. First, the URL used to come from a buildUrl helper. Now I join apiBaseUrl and the path by plain concatenation. If apiBaseUrl can end with a slash, that gives a double slash, so I should check how apiBaseUrl is formed. Second, the roomId value now has to come from the view model field accessToken. The name is unclear for a room identifier. I should confirm it really holds the room id the endpoint expects, because it goes out under the "roomId" key.

Other edge cases stay unchanged:
- A text of exactly 200 characters is accepted.
- An empty text or a positive discussStatus silently skips sending.
- The input is cleared in every case, even when nothing was sent or the toast fired.
- A reply to the nick "Ann" with "@Ann:hi" sends "hi".

A test should set discussStatus to null, 0 and 1 and check that sending happens only for the first two. It should check that 200 characters send and 201 do not. It should set pendingMessage through the mention flow and verify the stripped text, the copied reply fields, and that pendingMessage becomes null afterwards. It should also edit the prefix away and confirm that pendingMessage is kept and the reply fields are empty strings. Finally, it should confirm the request goes to apiBaseUrl plus "/yzn/api/live/publicService/sendMessage" with message, roomId and senderUserId in the body, and that editComment ends up empty.